The Book model's accessors have misleading names. The list of per-section IssueRecords is exposed as getSeriesRef, the oid is read through getYear, and the page counter holds the current section. Callers such as the completed-books screen are hard to follow as a result. The model should use names that say what each field holds, and every caller should be updated to match.

Today the completed-books screen loops over currentBook.getSeriesRef() and drops any book with an entry scoring below 0.96. A book whose list is empty keeps isRead true and is still listed. The list actually holds the book's section records, so "series ref" misleads anyone reading the code. The same naming problem runs through the model: getYear returns the oid, and getPages/setPages track the current section. I am renaming the model accessors rather than adding comments or wrapper methods, so there is one clear name for each field. In this file that means using getSections in both the loop bound and the score lookup, and correcting the class Javadoc and the inline comment.

Behaviour must not change. The 0.96 threshold, the early break and the empty-list case stay exactly as they are. Every other caller has to follow the renames too: the home screen, the sheet task, the sync helper, the mark-read task and the callback dispatcher. A test should confirm that a book scoring 0.97 and 0.95 is excluded, and that a book with an empty sections list is still listed.